The fragment behind the "new" tab of the my-posts and replied-issues pagers is called IssueListFragment2. The numeric suffix says nothing about its role and is easy to confuse with IssueListFragment, which backs the "hot" tab. Rename it so the name says which tab it serves, with no change in behaviour.

IssueReplyedPagerAdapter builds the position-0 fragment once. It stores it on the activity's newIssueFragment field and sets the activity's fragmentArguments on it. Position 1 uses IssueListFragment. The "2" in IssueListFragment2 tells a reader nothing, so renaming it to NewIssueListFragment pairs it with the newIssueFragment field and the "new" tab. I prefer a plain rename to merging it into IssueListFragment, because the two classes clearly behave differently. For example, the new one carries a sentMode flag and its own vote and long-click handlers.

This adapter only needs its import and constructor call updated. Everything that references the class has to follow: MyIssuesActivity's field type, IssueSendedPagerAdapter, the helper classes that hold a fragment reference or log with its TAG, and the comments and test javadoc that name it. TAG comes from getSimpleName(), so log tags change as well. A grep for any leftover reference still needs doing. MyIssuesTest should keep passing and confirm that tab 0 still produces the new-list fragment in both activities.